The picker's click listeners (album, artist, genre, file, folder, others) sit as nested classes inside AudioPickerActivity. Callers in click dispatchers have to reach through the activity to use them. They should become standalone types in the same track package, and every call site should be updated so the app still builds and behaves the same.

In MultiActionClickListener, case 2 casts the target to an activity and reads AudioPickerActivity.defaultIndex. It then hands InterstitialAdHelper.showInterstitialAd a listener built as AudioPickerActivity.AlbumClickListener(activity), so the album action runs as the ad callback. Sibling dispatchers do the same for the genre, file, artist, folder and others listeners. The Java ones write it as new AudioPickerActivity.FolderClickListener, and one even imports AudioPickerActivity$OthersClickListener by its dollar name, which is unclear and brittle. Moving these listeners out as top-level classes lets each call site import the type directly from the track package.

Here I only swap the qualified construction for AlbumClickListener(activity) and add its import. The constructor argument, the defaultIndex read and the ad-callback flow stay as they are. The other dispatchers need the same edit. AudioPickerActivity probably needs its own references updated too, and I still need to check that the moved classes can reach any activity members they used. A test should confirm that tapping the album item still goes through the interstitial helper with a listener bound to the same activity.